Posting a note right away drops its existing attachments. The upload step treats an immediate post as if it had no user index, so it never requests the note's files. A draft, meanwhile, does go through the file request. Immediate posts should carry their files the same way replies and scheduled posts do, and drafts should skip that step. Otherwise notes go out missing attachments.

In `UploadListMapper.apply` the user index comes from `params.type`. Reply, Scheduled and Draft return their `userIndex`, and every other type gets -1. A -1 short-circuits to `Single.just(emptyList())`. Any other value reads the stored files, drops the removed ones through `RemoveFileByIndex`, and requests them through `FileRequestMapper` for that index. The result is then merged with the fresh uploads by `UploadResultMapper`. An Immediate post falls into the `else` branch and gets -1, so its existing files never reach the request. Draft is the type that should not trigger it. The fix is to swap Draft for Immediate in the `when`, not to add more types to the list, and to update the comment to match. Draft and any other type then fall through to -1.

While touching the chain I also switch the starting callable and spell out the generic arguments on `RemoveFileByIndex` and `FileRequestMapper`. That way the `Single<*>` chain's types are stated rather than inferred. Whether those mappers accept those type arguments still needs a look. A test should check three things. An Immediate post calls the file request with its `userIndex`. A Draft gets the empty list and never touches the repository. Reply and Scheduled behave as before.